With AdMob as the ad network, asking to show a rewarded ad only loads one, so players never see the ad or get their reward. Setting the user ID for AdMob does nothing at all. Both should reach the AdMob integration as intended.

In the AdMob branch, the wrapper calls into the AdMob helper class by reflection. The two rewarded-ad paths near each other, probably the show entry points, both look up and call "loadRewardedAd" on adMobInstance. So a show request only starts another load, and nothing is displayed. The user-ID path looks up "setUserId" with an int parameter. If the helper declares it with a String, getMethod throws NoSuchMethodException. The catch only prints the stack trace, so the ID is dropped silently.

The fix is to change the looked-up names and signatures rather than the reflection approach itself. Both rewarded paths should call "showRewardedAd", and setUserId should be looked up with String.class. I still need to confirm in the helper class that showRewardedAd exists with no parameters and that setUserId takes a String. I also need to check that the id passed to invoke really is a String. Otherwise invoke fails with an argument mismatch, and that error is also just printed. A test should check that a show request reaches showRewardedAd and that setting the user ID reaches the helper with the same string.